Several operation plugins that read operate-option variables wrap every getVariableValue call in an explicit (String) cast, even though the value is already typed as a String. These redundant casts clutter the code and draw static-analysis warnings. The reads should be cleaned up so each call is a plain assignment, with no change in how any operation behaves.

In ExpedBillStartCoopOp, beginOperationTransaction reads "coop_type" and "coopId" from the option and afterExecuteOperationTransaction reads "expedCoop", each through a (String) cast. The same pattern appears in IssueBillSubmitOp, ReviewRejectOp, IssueBillRejectOp and ExpedBillStartOp, including the two-argument getVariableValue("isopcancel", null) form. The accessor probably already returns String (or a type the compiler infers as String), so the casts do nothing at runtime. Dropping them is purely cosmetic and keeps the assignments type-checked by the compiler. I keep the casts that still matter: the results of SerializationUtils.deSerializeFromBase64 still need casting to DynamicObject or Map<String, Object>, because that call returns a general object.

Behaviour must stay exactly the same. Long.parseLong still throws NumberFormatException when "coopId" is missing or not numeric. The ternary in IssueBillSubmitOp still yields "" when "batchIssueParams" is absent. The "isopcancel" checks still cancel only on the exact string "1". No test should need to change. The real check is that every touched file compiles without the casts, and that existing operation tests still pass with the same option values. The remaining operation plugins that read options with a cast are probably worth a search so the cleanup is consistent.